Several Robolectric test classes each keep their own copy of the same fixtures: building a viewer intent from category 1's image JSON, and starting the home screen with remote-config defaults the way SplashActivity leaves it. The copies have already drifted apart. We want one shared definition that every test uses.

ImageActionsTest has a static viewer(cls, index) that fetches category 1's JSON from the local server on 8765 and puts it in the "path" and "IMAGE_INDEX" extras. ServicesAndAdsTest has an almost identical viewer(cls) that sets no index. NavigationTest and BrowseTest each define their own home(), and BrowseTest also has start(). They differ: one waits for "Caped Heroes" to appear, the other for "Masked Heroes". All of these classes extend ServerTest, so that base class is the natural place for a single copy. I'll add public static viewer(cls, index), startHome() and home() there, and delete the local copies. In ImageActionsTest that also makes the URL and Scanner imports unused.

Callers that used the index-less form now pass 0 explicitly. That is probably what the activities already fall back to when IMAGE_INDEX is missing, but I should still check. BrowseTest's start() calls become startHome(). The shared home() waits for "Caped Heroes" in categoryRecyclerView. Since BrowseTest previously waited for "Masked Heroes", its tests that depend on that category being visible need a look. The existing tests, unchanged apart from these renames, are what pins the refactor down.